The feed's refresh callback class is named NavigateUpAction, but it does not navigate up. It reloads the feed: the pull-to-refresh on the home list, the retry on error views, and the refresh passed into the news scaffolds. The misleading name makes these call sites hard to read and invites misuse. The class should be renamed to describe what it does, with no change in behaviour.

In NewsRoute, both scaffold branches build a LinkScaffoldContent and hand it a NavigateUpAction built with the view model and a kind of 2 or 3. Other screens use the same class: the home list's refresh control passes kind 1, and the article retry paths pass kind 0. The comments there call these a refresh (refresh(false) on the home list, refresh(true) on the retry). So the class is really a refresh callback that dispatches on kind, and the name NavigateUpAction says the wrong thing. I rename the class to RefreshAction and update every construction site.

This is only a rename. The kind values and the view model arguments stay as they are, so each caller still gets the same behaviour. In NewsRoute I swap the constructor in both branches. The same swap is needed in HomeRoute, in MoreRoute, and in the remembered-retry block, including its comment. I could add a separate class per behaviour instead, but that would change structure and go beyond fixing the name. After the rename I still need to check that no reflection or string references to the old name remain. A test should confirm that each kind still triggers the same view model call as before.